In the GPS training route share dialog, the save and share buttons work by timing rather than by when the screenshot is actually ready. If the map snapshot takes longer than expected, the app saves or shares an old or missing file path. If the map has not loaded yet, tapping save or share crashes the dialog. Saving and sharing should use the screenshot only once it really exists. Tapping either button before the map is ready should do nothing, and the dialog should stay open, so users never get a crash or a wrong image.

Right now `saveShareShoot()` calls `googleMap.snapshot(...)`. Inside that callback it builds the bitmap, saves it, and writes `filePath` through `setFilePath`. The method itself returns `filePath` straight away, so it returns the old value. Both click handlers (`ivShare` and `ivSave`) call it and then post a `Handler` runnable 500 ms later, which reads `filePath`. For share it opens the third-party app, and for save it passes the path to `onSaveClick`, then it dismisses the dialog. This is a race. A slow snapshot means we read a stale or null path. There is also no guard on `googleMap`, so a tap before the map callback has assigned it throws a NullPointerException.

My fix is to drop the timer and pass a `Runnable onSaved` into `saveShareShoot`. The snapshot callback runs it right after `setFilePath`, so the follow-up work happens exactly when the path is valid. I'm choosing a callback over a longer delay or a polling loop because any fixed delay can still lose the race. If `googleMap` is null, the method returns early without running `onSaved`. That way nothing is saved, nothing is shared, and the dialog is not dismissed, which is what "before the map is ready does nothing" should mean. The return value stays the same pre-call `filePath`, and the doc comment needs updating to describe the callback contract. The `Handler` and `Looper` imports are no longer needed. I should also check whether anything else calls `saveShareShoot`, because its signature changes.

A test should open the share dialog from the statistics screen while the map is probably not ready in Robolectric. It should click both save and share, idle the main looper, and assert that the dialog is still showing. That covers both the missing crash and the missing dismiss.